The rights checks for page links and for business buttons on a bill's toolbar have no test coverage against real menu grants. A user should be able to follow a page link or press a business button only when they hold a menu that leads to it. That holds whether the menu was granted through a group or straight to the user, and also for a login without a temp group. Another user without that grant must be refused. Also, the existing menu-tree test should not depend on the order of the user's own menu list.

The checks I care about are `UserRightMenuDB.isCanUserRefAction` and `UserRightMenuDB.isCanUserBusiness`. Each takes a system, an id and the `ToolBarModel` of the bill, and decides whether the current user from `AhSystemInit.getMy(null)` may use that link or button. I still need to read how they resolve grants. My guess is they go through the temp group or group membership and may not consider a row in `ar_groupmenu` whose `ar_group_id` is 0 and whose `iduser` is set. The existing menu test already shows that a direct user grant reaches the tree, because menu 2002 granted to the user shows up. So the rights checks should agree with what the tree shows.

I'll pin this down with a fixture-driven test in `MenuJobsTest`. The fixture needs a page link, `ah_refaction` 2001. It needs a bill menu, 2004, with `typeoperation` 3, pointing at bill 2001 and toolbar 2002. It needs a business, 2001, targeting bill type 2001, with a toolbar button in `ah_toolbarmodel` that references it. The menu is granted only to user 2001 directly, with group 0. I load the toolbar through `ModelManage.getToolbarModel(2001, 2001)` and set temp group 0 to mimic a plain login. Then both checks must return true for user 2001 and false for user 2003. The negative half matters as much as the positive. A check that simply allows everything would pass the positive case and hide the bug.

One edge case to keep in mind is that the page link's bill, list, process and report targets are all 0. The link is reachable only through the menu system, so the check must not require a non-zero target to find a menu. Another is the temp group. With it at 0, a lookup keyed only on the group would either match every group-0 row or none, and neither is right. The user id has to take part. Any fix in `UserRightMenuDB` and the queries behind it probably needs to handle that. I'll look at those queries when I get there rather than assume their shape.

Separately, the earlier tree test asserts that the first element of `getMyMenu()` is menu 2002. Nothing promises that order, and more fixture data or a change in how my-menu is assembled could reorder it. I'll relax it to "2002 is present" using the existing `menu(...)` helper, the same way the `getAllObject()` assertions already work. That keeps the meaning of the test, that a direct grant lands in the user's own menu, without tying it to list position.